When a player signs in with Facebook, the game compares their ID with the stored one and resets local progress if it differs. The ID is never saved, though. A failed user request can also crash the check. A session restored at startup may load the user before the check is registered, so that user is never checked. A switched account should get a fresh start reliably.

Right now the game registers an anonymous DelayedCode with the Facebook manager's addUserDataRecieved. On that event it resets Settings when Settings.facebookID is non-empty and differs from getUserId(). Nothing here ever writes Settings.facebookID, so the stored ID would probably stay empty and the reset would never fire. The same event also fires after a failed user request, and then getUserId() returns null. Calling getUserId().equals(...) on that would throw. A third problem is timing: when a restored session has already loaded the user before registration, the callback never runs for that user.

I'll hold the callback in a local variable. In it I return early on a null id, keep the existing comparison, then store the id and call Settings.save(). After registering, if hasLoadedUser() is true, I run it directly. That happens before the title screen's login check. Running it twice for one user is harmless, because the second run sees a matching id. Tests should cover these cases: a different user resets progress, the same user does not, a null id leaves state untouched, and a user already loaded at registration is checked.